The helper that shows short status messages after renaming, copying, moving or deleting files, and after backup and restore, is named `showWifi`. The name suggests something about Wi-Fi, which misleads anyone reading or calling it. Callers should use a name that says it shows a toast.

The rename overwrite listener tries `parent.sourceFile.renameTo(targetFile)`. If that returns false it throws an IOException, so the failure message formatted with `parent.oldName` is shown. Otherwise it shows the success message. Both paths go through `Setting.showWifi`, which is only used here to pop up a message. The name is wrong for that job, and the wrong name spreads to every call site. I am renaming the call to `Setting.showToast` and leaving the arguments and format strings as they are. The messages and the rename logic should not change.

Renaming the method means every caller has to follow in the same change. That includes the rename, copy, move and delete handlers, backup and restore, smart sort, and the add-screen listeners. `Setting` itself also needs the rename, and that still needs a look. Leaving an alias with the old name would keep the confusion alive, so I'm not adding one. A test should check that the rename still shows the success message with the old name when it works and the failure message when `renameTo` returns false.